The cancel button in the change-password settings dialog is typed against function and unit types whose names are unclear, rather than the standard Kotlin function interfaces and `Unit` that Compose's `TextButton` and its callers use. The sibling change-phone and confirm buttons need the same fix. I want the class written against the standard types so it fits with the rest of the settings dialogs and is readable.

Behaviour must not change. The button stays disabled while loading is true, and clicking it still calls the cancel callback.

Right now `ChangePasswordCancelButton` implements `c5.e_2`. It stores its `$onCancel` callback as a `c5.a_2`, and its two-argument `invoke` returns `o4.g0.a`. Inside the composable body it reads `$loading$delegate` and passes `!loading` as the enabled flag to `ButtonKt.TextButton`. It also passes the shared `SettingsDialogSingletons.changePasswordCancelLabel` straight through as the content argument. These names are unclear. Compose's `TextButton` expects a `Function0` click handler and a `Function3` content lambda, so the class should speak those types directly.

I will make the class implement `Function2`, type the callback field, constructor parameter and local as `Function0`, and return `Unit.INSTANCE` from `invoke`. The label singleton is a `ComposableLambda`, and I will cast it explicitly to `Function3` at the call. The content slot's type is then stated plainly, and the call matches the other dialog buttons being converted alongside it. I could hide the cast by changing the singleton's declared type. I prefer not to, because other code probably reads it as a `ComposableLambda`, and that still needs a look. The trace key, the enabled rule and the `805306368, 506` flags stay as they are.

Anything that constructs this class now has to hand it a `Function0`, so the dialog code that builds it must be checked. The same conversion applies to `ChangePhoneCancelButton`, `ChangePhoneConfirmButton` and `ChangePasswordConfirmButton`. In the confirm buttons, the remembered click handler is now cast to `Function0`. A test should check three things: the button is disabled while loading is true and enabled when it is false; a click invokes the supplied callback exactly once; and `invoke` returns `Unit.INSTANCE`.